The settings tests only check that a toggle flips a stored preference and that a screen's text can be found somewhere. That misses real layout regressions. A row's switch can be clicked even when its label is hidden. The title bar can overlap the settings list. The digital media guidelines screen can render see-through over the hub. The tests should fail when a toggled row isn't actually visible, when the app bar doesn't sit above the list, or when the guidelines screen lacks its effective-date line or its own opaque background.

Today the `toggle` helper finds the TextView whose text equals the title and walks up two parents to the row. It then clicks the SwitchCompat inside that row. `s.shows(screen, title)` is asserted first, but the label itself is never checked to be on screen. A row that is laid out yet hidden would still pass. I'm keeping the same lookup, but holding the label in a variable and asserting `label.isShown` with a message naming the title, so a failure says which row went missing. The jobs test should also pin the geometry. The bottom of `R.id.st_app_bar` must be at or above the top of `R.id.st_list`, and that catches a title bar drawn over the first rows.

For the digital media guidelines, the test taps the hub entry and checks only the intro sentence. I'm adding a check for "Effective January 01, 2025" so the date line is covered. The screen's transparency is the real gap. The other screen tests in this round look up the fragment and assert that its root view's background is a ColorDrawable with alpha 255, and I'll follow the same pattern. I look up `DmgGuideLinesFragment` in `home.supportFragmentManager` by its class name as the tag. That assumes the fragment is added under that tag, which I still need to confirm where it is committed. Then I cast `requireView().background` to ColorDrawable and assert alpha 255.

The cast will throw if the background is unset or isn't a plain colour. That's acceptable, because it still fails the test on the bug I care about. The test needs the ColorDrawable import and the fragment import. Layout fixes in the settings and guidelines screens themselves probably have to go with this.